When an existing other expense is opened for editing, the expense type and payment mode spinners show the wrong values, which look like the next entries in the option lists. They should show the type and payment mode that were saved with that expense, so that editing does not quietly change them.

Right now, when the edit dialog opens, the spinner positions come from `paymentNameList.get(selectedIndex + 1)` and `expenseNameList.get(selectedIndex + 1)`. That indexes the option lists by the row of the tapped expense. The `+ 1` is probably there to skip a leading placeholder entry. Either way, the selection has nothing to do with what the expense actually holds. For the second expense it picks the lists' second real entries, whatever the user saved. It can also run off the end of a list once there are more expenses than options.

The fix is to look up the expense itself, `otherExpenseList.get(selectedIndex)`, and pass its `getExpensePaymentModeText()` and `getExpenseHeadTypeText()` to the adapters' `getPosition`. The null checks on the adapters stay as they are. If a saved text isn't found in the adapter, `getPosition` probably returns -1, and it's worth checking what `setSelection` does with that. A test should add two dinners saved as Food and Cash, then open the second one for editing. Both spinners should show Food and Cash, not the lists' second entries.